When one screen opens another for a result and the second finishes, the test driver does not pass the result back to the caller. Each test that covers such a flow, like the VIP top-up refund returning from the balance ledger to the member screen, has to deliver the result by hand through Robolectric shadows. That makes the tests fragile and less faithful to a real device. The driver should hand results back to the caller on its own, as Android does, so tests can just click and assert.

Right now AppDriver.start only creates an activity and pushes it onto the stack. It never remembers who asked for a result, so when a screen like the balance ledger finishes after img_finish, nothing reaches onActivityResult on the member screen. That is why this refund test keeps a reference to the member screen and to the ledger and calls shadowOf(screen).receiveResult itself, copying the ledger's intent, result code and result intent, before it waits for the requery and checks tx_vip_ye_price reads "100.00". BigCartTest, SelVipTest and ClassicScreenTest do the same thing, and all three also call settle.

I'll give start an overload that takes the caller and a request code. For a code of 0 or more, it stores a Runnable keyed by the started activity, and when that activity finishes the Runnable delivers its result to the caller. The plain start keeps passing -1, so nothing is delivered. Where startActivityForResult gets intercepted still needs a look. After that, this test drops the screen and ledger locals and the shadowOf import. It should still show that the member screen, which asked with request code 6521, requeries and shows the refunded balance of 100.00 with no manual delivery.